ConferenceMemberHandler's handleMessage is hard to follow because its local variables have meaningless names. The message code is held in `i`, the member-count title in `str`, the room's group in `object`, and the "@"-joined member ids in `str2`. Anyone reading the two branches, rebuilding the member list and sending an invitation, has to trace each variable back to its assignment to learn what it holds. The locals should get descriptive names so the handler reads at a glance. This is a readability cleanup only, and the behaviour must stay exactly the same.

The handler switches on `msg.what`. For 0 it reloads `dataSource` from ChatRoomManager. It puts the current user's id at the front of the member ids and builds a title from the conference_member string plus the count in parentheses, then posts that title to `uiHandler` as message 2. It then rebuilds `memberList` and `memberMap` and hands them to the adapter. If the group can be looked up, it sets the adapter's enterprise account, and finally it sends `uiHandler` an empty message 1. For 1 it takes the Member from `msg.obj` and joins the room's member ids with "@", leaving the result null when there are none. It passes that result to `createWebRtcRoom`. The logic is fine. The trouble is that the locals carry no meaning, so each use of `str2` or `object` needs a scroll back to understand it.

I'll rename them by role: `i` becomes `what`, `str` becomes `titleText`, `object` becomes `group`, and `str2` becomes `joinedMemberIds`. Naming the message code `what` mirrors the field it copies. These same handlers elsewhere in the conference code are getting the same treatment, so the naming should match across them. I'm not restructuring anything. I considered turning the if/else on `what` into a switch or pulling the two branches into helper methods, but that mixes a structural change into a pure rename and makes review harder. The existing comments already explain the message codes, so the names only need to agree with them.

Each rename has to cover every use of the old name and must not clash with anything else in scope. `what` only shares the field name on `Message` as a local, which is fine. `group` must not collide with another `group` local in the what-0 branch, so I need to check the lines between the title and the adapter update, which also use locals like `memberIds`. The `dateFormat` locals in the try and catch stay as they are. The null start of `joinedMemberIds` and the TextUtils.isEmpty check must stay unchanged, because createWebRtcRoom still receives null for an empty room. The title string concatenation keeps its odd parenthesisation, and the output is identical.

Nothing outside this method should need changing, since only locals are renamed and no fields or signatures are touched. The sibling handlers get parallel renames on their own.

Since behaviour is unchanged, any existing tests should pass as they are. Useful checks would pin down a few things. A what-0 message with three room members should post the title ending in "(4)" on message 2, followed by message 1. A what-1 message with members "a","b" should pass "a@b" to createWebRtcRoom, and an empty room should pass null. Compilation itself catches any rename I miss.